The device controller cannot yet read a camera's music play state: whether music is playing, which track, and the list. Other routes already read this setting (key "1012"), so this route should too. The app needs it to show and control music playback, and a failure should come back as a readable reason.

The controller already wraps many setting keys. Writes such as reboot go through setParams, and bindWirelessChime sends key "811". Nothing asks for key "1012" (musicStatus), which DeviceManager.getDeviceSetting queries on the cloud route. I build the query with SdkUtils.getParamsJson from a one-name list and the current channel(), and send it through cameraPlayer.commondeviceparams2 inside run("getMusicStatus", …). That keeps it under the same wrapper the other calls probably use for tagging and threading.

For parsing I reuse app.callback11.MusicCallback with kind 0 rather than writing my own JSON handling. This way the answer turns into onStatusList(id, playing, list) or onMessage(reason) just as it does on the cloud route, and the two routes cannot drift apart. A CameraPlayerListener sends success strings to onSuccess and failures to onError with -1. A test should check that the request names only "1012", that a sample reply reaches onStatusList, and that a failure string reaches onMessage.